The home promotions repository does not match the access contract it implements. It builds its purchase-history list from the promotion item type in the my-offers package. The contract's purchase history is moving to the shared product-price view type in the model package.

The repository should emit that shared view type, with the same filtering, ordering and empty-list behaviour as today. Purchase-history consumers could then take one model type instead of a screen-specific one, and the repository would build against the contract again.

Today `HomePromotionsRepository` exposes `purchaseHistory()` as an observable of `PromotionItem` lists. It maps `promotionSource.fetchItems()` through a static `PromotionMapper`, a `WeakParentMapper`, so no implicit reference to the repository is kept. `mapWithParent` walks the summaries, treating null input as an empty list, and builds the result list. `addIfVisible` appends a product only if `isInRegion`, `matchesChannel` and `isWithinDates` all pass, stopping at the first failing check. `mapWithoutParent` returns `Collections.emptyList()`. The `AccessControl` interface now declares `purchaseHistory()` in terms of `ProductPriceView`, so the repository's override no longer matches.

I could keep producing `PromotionItem` and convert each entry to the shared view at the end. That adds a wrapping step and keeps a dependency on the my-offers package for no gain. Instead I change the element type throughout: the `addIfVisible` list parameter, the override's return type, the mapper's generic output type, and both `mapWithParent` and `mapWithoutParent`. I then drop the `PromotionItem` import. Whatever `addIfVisible` constructs and adds still needs a look, to confirm it is, or becomes, a `ProductPriceView`. Elsewhere, `ProductItemPresenter` is gaining accessors such as `getCode`, `getRegularPrice` and `getSalePrice`, probably to serve this shared view. Callers of `purchaseHistory()` that expect `PromotionItem` or the old `PurchaseHistoryEntry` also need updating.

The behaviour must stay exactly as it is. The three visibility checks keep their order and short-circuiting, a null summary list still yields an empty result, and a collected parent still yields an empty list.

Tests should pin down three things:
- Only items passing all three checks appear, as the shared view type.
- Null input gives an empty list.
- The mapper without its parent emits an empty list.